On the note detail screen, the speak button does not stop the online voice. When the speech engine lacks the note's language, the online voice plays, but a second tap starts speech again instead of stopping it. There is a second bug: after a saved edit, a later edit that is cancelled makes going back report the note as unedited, so the list misses the saved change. Both taps and results should behave as users expect.

The iv_speak case toggles by checking only textToSpeech.isSpeaking(). When speakData falls back to the online voice through mMediaPlayer, the engine is not speaking, so the second tap calls speakData again and does not stop anything. The fix is to treat the button as playing when either the engine is speaking or mMediaPlayer is non-null and playing, and to call stopSpeech() in both cases. Whether stopSpeech() actually stops mMediaPlayer still needs a check. A test should confirm that the second tap stops the player and keeps the same mMediaPlayer instance, not a new one.

In onActivityResult for request code 1, the RESULT_CANCELED branch sets mIsEdited back to false. That erases an earlier saved edit, so onBackPressed returns RESULT_CANCELED even though the text changed. Only RESULT_OK should touch the flag. I'll remove that branch and update the Javadoc. A test should save an edit, cancel a second edit, then press back and expect RESULT_OK.